Several Swing panels still carry designer-default field names such as jPanel1, jMenu1 and jLabel1. In the parameters panel, the component placed on the right side of the split pane is one of these. Give it a name that says what it is, so the layout code reads clearly and is easier to maintain.

In Panel_Parameters, the field jPanel1 is declared, created in the initialisation code, and added to jSplitPane_Parameters under the "right" constraint. The left side already has a descriptive name, jPanel_MainGeneral. The generic name gives no clue about the panel's role, and the same pass is cleaning up similar names in Panel_Colarity, where menus and labels get names like jMenu_Presets and jLabel_Transform. Since "right" is the only role the code shows for this panel, I am naming it jPanel_Right. I am not guessing at future contents it might hold.

The field is private, so the rename touches only three places in this class: the declaration, the construction, and the split-pane add. It does not change behaviour. The split pane still receives the same panel on the right. I should still search this file for any other use of jPanel1, and check any form or designer metadata that refers to it by name. There is no behaviour to test. A compile check and a quick look that the split pane still lays out are enough.